In the shop confirm option dialog, the first payment type and the first send time are highlighted as selected when the dialog opens. If the user confirms without tapping anything, the confirm listener gets empty strings instead of those values. Calling setReceiveTime also only moves the highlight, so the confirm still reports the old or empty receive time. The confirm listener should always get exactly the payment type and receive time that appear selected, so orders don't go out with missing options.

Right now the dialog builds typeItemAdapter from payTypes and sendTimeAdapter from sendTimes, and calls setSelectedPosition(0) on each. The fields paymentType and receiveTime change only inside the item click listeners, so they keep their initial value until the user taps an item. The existing comment says this outright: position 0 looks selected, but the listener can receive empty strings. setReceiveTime finds an exact text match and moves the highlight, but its javadoc states that it does not set the receiveTime field. So a programmatic preselection also disagrees with what confirm reports.

I think the simplest fix is to set each field at the same moment the highlight moves. Right after each setSelectedPosition(0), I assign payTypes.get(0) to paymentType and sendTimes.get(0) to receiveTime. Inside setReceiveTime's match branch, I assign the matched value next to the setSelectedPosition(i) call. I prefer this to reading the selected position back from the adapters when confirm fires, because the click handlers already work by assigning the field, and this keeps one pattern. An unknown value passed to setReceiveTime still changes neither the highlight nor the field, which stays consistent. One risk is that get(0) throws if payTypes or sendTimes is empty. That would already be a problem for setSelectedPosition(0), but I still want to check where these lists are filled. I also need to update the javadoc and the click-listener comment so they describe the new behaviour.

A test should open a type-0 dialog and confirm with no taps. The listener should receive the first payment type and the first send time. After setReceiveTime with a known value, confirm should report that value. After setReceiveTime with an unknown value, confirm should still report the previous one.